The hand-written injection in HiltBottomSheetBase casts the generated component to ContactUsBottomSheetInjector. This no longer matches the project's dependency-injection setup, which now uses app.di.MainComponent. The bottom sheet's injection should build and run against the current component so the contact-us sheet keeps working.

The two inject blocks in HiltBottomSheetBase set the injected flag. They then cast generatedComponent() to ContactUsBottomSheetInjector and cast this to ContactUsBottomSheetFragment. As the comment says, nothing is injected into the fragment. The casts only exist to match the usual generated shape. The sibling HiltFragmentBase is moving off its per-fragment injector interface onto app.di.MainComponent, and the old singleton/fragment component classes are going away. I expect the ContactUsBottomSheetInjector type goes away with them, or at least that the runtime component will no longer implement it. If so, this cast probably fails either when compiling or when the cast runs.

The simplest fix is to cast to app.di.MainComponent, fully qualified, in both blocks, and change nothing else. Dropping the cast entirely is an option, since the variable is unused. But keeping it matches HiltFragmentBase and still checks at runtime that the component has the expected type. A test should open the contact-us bottom sheet and confirm that attaching it raises no ClassCastException. Whether anything else still references ContactUsBottomSheetInjector needs a look.